The profile test suite does not cover changing the profile picture. Nobody checks that picking an image from the gallery in the edit-profile screen uploads it, shows the success toast, and makes the new photo the one the navigation profile info returns. The certificate menu helper is also flaky: it lays the transcript list out once and assumes the wanted row is already bound, so it can fail when the rows arrive late. Add coverage for the picture flow, checking the stored bytes, and make the certificate row lookup wait until the row is actually present.

Today the fake documents provider in ProfileTest serves files for any mode through ParcelFileDescriptor.open with the parsed mode. The certificate tests lean on it for writing. A picture-picking test would also have the app open the picked document for reading, probably to build a preview. Robolectric on JDK 17 cannot close a read descriptor, so that path would break the test instead of exercising the upload. I will have openFile throw FileNotFoundException when the mode is "r" and keep the existing behaviour for every other mode. The cost is that a picked picture shows no preview under test. I'll explain that in a short comment beside the override so the next reader doesn't take it for a provider bug. The app presumably tolerates a missing preview; if the editor instead crashes on that exception, the test will make it obvious.

The new test follows the same pattern as the other edit-profile tests. It clicks the user name in the shell, starts EditProfileActivity, and waits for the field list to fill. Then it taps fabChangeProfile and picks imgGallery in the dialog that appears. It takes the started activity-for-result and feeds back RESULT_OK with a document URI. The URI is built with DocumentsContract.buildDocumentUri on our AUTHORITY, using the "raw:" prefix and a small file written into the application cache directory, which I get through RuntimeEnvironment. I assume the provider's file(uri) helper resolves "raw:" IDs the way the certificate tests already use it; that still needs a check. The bytes are deliberately tiny, 1, 2, 3, so the end assertion is exact.

What the test should pin down is the observable outcome, not internals. First, the toast "Profile picture changed successfully" shows. Second, a fresh NavigationItemsViewModel, awaited through StandIn, returns a profilePhoto URL whose downloaded bytes equal exactly the picked bytes. That proves the upload went through and round-trips through the profile info endpoint, rather than the app just updating local UI state. Using a fresh view model avoids reading any cache the editor itself holds.

The helper that picks a certificate menu item has a separate weakness. It measures and lays out the RecyclerView once, then calls findViewHolderForAdapterPosition and force-unwraps the result. If the adapter data lands after that single layout pass, the holder is null and the test dies with an NPE that says nothing useful. I will move the lookup of the row index before layout. Then I'll wrap the measure, layout and holder check in StandIn.runUntil, labelled with the row title, so each poll re-lays out the list until the holder for that position exists. A timeout then reports which row never appeared.

One edge case is a row index of -1 when the title is missing. findViewHolderForAdapterPosition would keep returning null, and runUntil would time out with a message naming the title, which is clearer than before. The fixed 1000 by 4000 layout stays the same, so very long lists could still leave a row off-screen; the current fixtures are probably short enough.

Nothing outside this test file needs to change. The two new imports are NavigationItemsViewModel and RuntimeEnvironment.